The remote-key screen, where a user renames, regroups or deletes a key, calls its helpers through one-letter names. Examples are `a(...)` for toasts, `e(...)` for the title, `DateFormatter.a`, `AppApplication.f().n()`, and dialog setters like `a/b/c`. It also imports from packages named `a` and `b`. The shared classes now live in descriptive packages with descriptive method names, so this screen has to call them by those names. Its behaviour must stay exactly the same. Its alias-setting logic should also be reachable from tests in the same package, so the rename flow can be checked directly.

Right now `KeyControlRemote` imports `DateFormatter` from a `chat.a` package, and `KeyManager` plus three dialog classes from `lock.a` and `lock.b`. Almost every call into them goes through a single-letter method, so the meaning of each call is unclear. The dialogs show this most. On `ConfirmDialog2` the screen chains `a(int).c(int).b(String)` to set the title, the prompt and the prefilled alias. On `ChoiceDialog` it calls `a(names)` and then `a(listener)`. You can only tell these apart by their argument types. The shared classes are moving to `chat.util`, `lock.data` and `lock.dialog`, with readable method names. Other screens such as `MyYkqActivity` are already being switched the same way, so this file has to follow or it won't compile.

Most of the work is a one-to-one renaming. The toast helper `a(int)` becomes `showToast`. The title helper `e(int)` becomes `setTitle2`, probably named that way so it doesn't collide with `Activity.setTitle(int)`. `DateFormatter.a` becomes `format`. The application accessors `f().o()` and `f().n()` become `getInstance2().getMainHandler()` and `isLoggedIn()`. On `ChoiceDialog` I use `setItems` and `setOnItemClickListener`. On `ConfirmDialog` I use `setMessage(int)` and `setOnConfirmListener`.

`ConfirmDialog2` needs more care. Its new `setTitle` and `setMessage` take strings, not resource ids, so I wrap both resources in `getString(...)`. The alias goes into `setDetailText`. I could look for int overloads instead, but in `MyYkqActivity` the same dialog is fed plain strings. So resolving the strings here keeps the call shape consistent. `KeyManager.e()` and its `b(id, alias)` write still have unclear names, and this change leaves them as they are; whether they get new names later still needs a look.

I also make `setAlias` package-private instead of private. The rename listener reaches it, and a Robolectric test in `com.dorsario.lock` should be able to call it directly, without typing into the dialog. Everything else stays private.

The behaviour I must not disturb has some subtle edges. `setAlias` ignores an empty or null alias completely. For a non-empty alias it writes to the store, and shows the success toast only when the row count is above zero. It still updates `aliasView` and the bean either way, and posts message 2022 to the application handler. The time line multiplies the stored seconds by 1000 before formatting. Unparseable values fall into the catch and get the "infinity" fallback. When the login flag is set, the delete button is hidden for any key whose type isn't 0. The inline comment calls that flag "the application flag". It now reads as `isLoggedIn`, but the condition itself stays the same.

A test should log in and open the screen with a `keybean` extra. It should then check that `setAlias("")` leaves the view and bean untouched. It should check that a real alias updates `aliasView`, updates `keybean.getAlias()`, and raises the success toast when the store accepts the write. It should check that the delete button is gone for a non-zero type while logged in. It should also confirm that the alias, group and delete dialogs open with the expected title and prefilled text. That pins down that the renamed setters map to the same fields as the old letters did.